The app has no way to open the new offers wallet screen. It needs its own activity, where a user picks a recharge offer from a grid and agrees to the recharge terms. That activity must get its dependency injection the same way the existing wallet screen does, or it cannot launch.

The singleton Hilt component currently carries one empty method per injectable activity, including injectWalletActivity for WalletActivity. The new WalletActivityV2 has a generated injector interface, WalletActivityV2_GeneratedInjector, that declares injectWalletActivityV2. Its base class calls inject() when the context becomes available, and that call probably casts the generated component to this interface. If the component does not implement the method, the cast or call fails when the screen opens. So I import WalletActivityV2 and add an empty override of injectWalletActivityV2 next to the existing WalletActivity one.

The body stays empty because the V2 activity seems to have no @Inject fields of its own, like its sibling. I still need to check that the activity component's implements list names the new injector interface, because adding the method alone is not enough. A test should launch WalletActivityV2 and confirm that onCreate reaches initView without a ClassCastException.